Choosing Restore under Settings, then "Backup and restore", and picking a file that is not a backup (a plain text note, say) does the wrong thing. The app closes its database and then finds nothing to restore, so the open session is left without a usable database. It probably also reports success. Picking the wrong file is an easy mistake. Such a file should produce the restore failure message ("Couldn't restore the backup"). The database should stay open and unchanged, still taking writes and keeping its rows. Valid backups should restore exactly as they do now.

Today `AppViewModel.restore` builds the map of restorable files and closes the database straight away. Only then does it open the picked document as a `ZipInputStream` and stream each entry. For every entry whose name is in that map, it writes the entry beside the target as a `.restore` file, deletes the old `-wal` and `-shm` files, and renames the new file into place. Entries with other names are skipped. Nothing checks that the file is a backup at all. A text file probably yields no zip entry, so the loop does nothing and `runCatching` succeeds. The toast then probably claims success while the live database has already been closed for nothing.

The cause is the order of the steps. The app commits to the restore by closing the database before it knows the input is usable. A check inside the streaming loop would not fix this, because by the time a bad or incomplete file shows itself, the database is closed and earlier entries may already be renamed into place. So I read the whole document first. I keep only the entries whose names appear in `files`, as name-to-bytes pairs, and then `check` that `InternalDatabase.DB_NAME` is among them. Only after that check passes do I close the database and write out the buffered entries, using the same write-beside, drop-logs and rename sequence as before. If the file has no database entry, the check throws before anything is touched, and `runCatching` turns that into the failure toast. The cost is that the backup's contents sit in memory. A song and playlist database with settings should be small, so I accept that for a fail-early check. This still needs to be weighed if backups can grow large.

On edge cases: a valid zip that holds only settings and no database now fails as well, which I think is right for a restore. A document the resolver cannot open still throws as before, and now fails before the database is closed. Each entry is read with `zip.readBytes()` while positioned on it, so every entry's bytes are its own.

In the test class, `write` and `pick` are local functions inside `backupThenRestore`, and `pick` is tied to the backup file. I move both to private class members that take the `AppDriver`, and `pick` also takes the file. The existing test keeps thin local wrappers, so its body reads as before. I also extend the class doc to cover the new case.

The new test inserts a song and writes a small text file into the cache directory. It opens Backup and restore and picks that file for Restore, then waits for the toast "Couldn't restore the backup". To show the database was never closed, it inserts a playlist through the same `write` transaction. It then counts rows through `db.delegate.openHelper.readableDatabase`, expecting one song and one playlist.